The advertising-ID lookup checks Play Services availability against a bare 0, with a comment explaining that zero means success. That magic number is easy to misread and hard to maintain. The check should compare against the library's named success value so the intent is clear without a comment.

In queryAdvertisingId, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(appContext) and only proceeds to AdvertisingIdClient.getAdvertisingIdInfo when the result equals the literal 0. A comment carries the meaning that zero is the Play Services success result. The behaviour is fine, but the meaning depends on that comment staying accurate and close to the check.

The Play Services library already exposes ConnectionResult.SUCCESS for this status. Comparing against it makes the check self-documenting, so the comment can go. It also ties the condition to the library's own definition rather than to a number copied by hand. Doing this needs an import of com.google.android.gms.common.ConnectionResult. The branch logic and the try block that fetches idInfo stay as they are. A test, if any, only has to confirm that the ID is still queried when Play Services reports success and skipped otherwise.